The profile screen crashes or misbehaves in two places. When no phone number is stored, it still asks for a user with the literal text "null". When a user picks a profile photo, some galleries and providers return no cursor, an empty one, or no file path. The app then crashes or passes a null bitmap along. Picking a photo should work whether or not a file path is available, and a failed pick should be ignored quietly.

Right now onCreate calls `fetchUserByPhone(getStoredPhoneNumber().toString())`. Since `getStoredPhoneNumber()` is nullable, a missing number becomes the string "null" and we query for it. I'll only fetch when a number actually exists. In the image-result handler, `contentResolver.query(...)` is forced with `!!`, and the code ignores what `moveToFirst()` returns. It uses `getColumnIndex` without checking for -1 and assigns `getString` straight into `selectedImagePath`. A null cursor or an empty cursor crashes. A missing `MediaStore.Images.Media.DATA` column breaks too, and that column is often absent or unreadable on newer storage models. The cursor also leaks if anything throws before `close()`.

I'll wrap the cursor in `use` and read the path only when there is a row and a valid column index. A null string becomes "". That alone isn't enough: `BitmapFactory.decodeFile` returns null for an empty or unreadable path, and `setProfileBitmap` would then receive null. So when the path decode fails, I'll fall back to decoding directly from the content Uri. If that also fails, I'll return without touching the avatar. I still need to check that the Uri-decoding helper exists and behaves well, returning null rather than throwing. I also need to check how `setProfileBitmap` handles an empty path for its EXIF read. Tests should cover three cases: a null stored number makes no fetch; a null or empty cursor doesn't crash; a Uri with no DATA path still sets the avatar.